In `Stroke.encode`, the block that copies per-point properties into the spline data wraps the lambda argument in redundant double parentheses for SIZE, ROTATION, SCALE_X/Y/Z and OFFSET_X/Y/Z, such as `addSize((it))`. This is noise that linters flag and that makes these calls look different from the neighbouring color calls for no reason. The wanted outcome is the same encoding behaviour, written consistently and without the extra parentheses.

Inside the `if` branch of `Stroke.encode`, each `PathPoint.Property` is passed through `copyProperty` with a lambda that forwards the value to a builder method. The RED/GREEN/BLUE/ALPHA calls scale the value by 255 and round it, so their parentheses group an expression. The SIZE, ROTATION, SCALE and OFFSET calls pass `it` straight through, yet still wrap it as `(it)` inside the call's own parentheses. In Kotlin that inner pair only groups a single identifier and changes nothing about evaluation or overload resolution. It is leftover noise, probably from when these calls also had an expression.

I'll reduce each of the eight calls to the plain form, like `addSize(it)` and `addRotation(it)`. I'm leaving the color conversions alone, because their parentheses carry the `* 255f` and `roundToInt()` expression. I considered folding the repeated `copyProperty` calls into a loop over a property-to-setter table. That changes structure and risks mismatching a property with the wrong setter, though, while the goal is only readability. So I'm keeping the explicit per-property lines and `splineData = build()` as they are.

Because the edit is purely syntactic, nothing else in the file needs to change, and the else branch is untouched. An existing encode/decode round-trip test for strokes with size, rotation, scale and offset values should pass unchanged. If no such test exists, it's worth adding one that pins down those eight values surviving encoding exactly.